The rename-document action no longer matches the app's current dialog and toast helpers. It calls the single-line edit dialog with parameter names those helpers do not take. When a rename fails, it treats the 130dp value as a toast duration and passes the warning layout as if it were something to show. Renaming should prompt as before, and a failure should show the warning toast at the usual position.

Today `renameDocument` opens `showSingleEditDialog` with `context`, `filter`, `defaultText`, `appendExt`, `maxLength`, `lines`, `onlyDigits` and `buttonText`. The dialog's title is the current title, and a fresh `getTitle()` call pre-fills the text. On failure it calls `ToastHelper.showWarn(R.layout.toast_warn)`, then `setDuration` with 130dp converted to pixels, then `show(message)`. The comment itself calls that pixel value a duration, which makes no sense for a distance. Related export code already uses `setStyle`, `setYOffset` and `show`, so the 130dp value is meant to be a vertical offset. The warn layout probably belongs in a layout setter, not in a call that shows something.

I'll move the dialog call to `activity`, `text`, `limitLen`, `maxLines` and `positiveText`, keeping the 255-character limit, single line and OK button. I'll drop the null `filter`, `appendExt = true` and `onlyDigits = false`. I still need to check that the helper's defaults give the same behaviour, especially the extension handling. The failure path becomes `setLayout(R.layout.toast_warn)`, then `setYOffset(...)`, then `show(message)`. A whitespace-only name still trims to blank and closes without renaming. A test should check the pre-filled title, the 255 limit and one line. It should also check that a failed rename shows "operation"+"failed" with the warn layout at a 390px offset at density 3.